The artist-comics use case returns its results through opaque types and helpers (f_2, e.B, m0_2.a) that nobody can read or reason about. It should expose a standard coroutine Flow and do its repository work off the caller's thread, like the other domain use cases.

Today DefaultGetArtistComics passes token, artistId, offset and limit straight to ArtistComicsRepository.getArtistComics and hands the result to e.B together with m0_2.a. It returns f_2 of PagingResponse<Comic>. I can't tell from here what e.B or m0_2.a do. Given the pattern elsewhere, probably a dispatcher switch. Either way, callers depend on an unclear type. Sibling use cases such as DefaultSetHomeTopBannerClosed and DefaultGetStateUserBalance already return kotlinx Flow and are moving to flowOn(Dispatchers.IO). So I'll make this one match: return Flow<PagingResponse<Comic>> and apply flowOn(Dispatchers.IO) to the repository flow.

This only compiles if the repository already returns a Flow, which I still need to confirm. The GetArtistComics interface signature has to change alongside. Offset and limit stay unchecked, as the interface doc says. A test should check that the repository receives the arguments unchanged and that its emission reaches the collector as is. It would be good to also check that upstream work runs on the IO dispatcher, with a test dispatcher or by injecting one if that's feasible.